The client-pool tests cover listing, adding and editing pool clients. They do not cover handing a pool client to a colleague. Today nothing checks the whole path. That path is: open a pool client's detail, press the assign ("分配") button, choose a company member in the member picker, confirm, and end up with the client owned by that member and out of the pool. This flow changes who owns data. A break in the picker or in the confirmation would go unnoticed. A UI-driven test is wanted to prove the chosen colleague becomes the owner.

The pool tests use the real session: they call backend methods through session.call, open activities with session.open, click rows with TestSession.clickRow, and wait with waitUntil. The edit test already follows a client from the pool list into a screen and checks the stored result through pp.client.client_id_value. Assignment is the flow that is still missing. I want a test that goes through the actual screens rather than calling an assign endpoint directly. The risk sits in the wiring between the detail's allotButton, SingleSelectMemberActivity and the confirmation dialog.

Setup needs a second member in the company. I use session.callAs with a new phone number and the name "Wang", calling pp.user.loginer_message, which probably registers or logs that user in. I take its userid as the expected owner. Then I add "Gamma Mills" to the pool and read its id from the new_select_clientgonghai module list. I open the pool list, wait for one row, click it, and pick up the started ClientOpenDetailActivity with nextStarted.

The picker is the delicate part. session.pick probably starts the picker from the detail and hands the result back. Inside the callback I wait until contactList holds two members, which should be me and Wang. The wait throws InterruptedException, and the lambda cannot throw that checked exception, so I wrap it in an AssertionError. I do not assume Wang's row position. Instead I read the adapter's data list through DataListAdapter, find the OrgEntity.MemberListEntity whose realname is "Wang", and click that index. Then I press okButton. That needs imports for the picker activity, the adapter and OrgEntity. After the picker closes, a confirm dialog appears, and I tap "确定". The detail should then finish, which I wait for.

The test pins down two things from the backend, not the UI. The client's userid equals Wang's id, and its pool field is empty, meaning it has left the pool. Checking both catches a half-done assignment, where the owner changes but the client stays in the pool, or the reverse.